Two things go wrong on the restaurants list. A restaurant whose contact number is a local one, such as "58 300 00 02", should appear on its row exactly as given, but probably does not today. Also, if a row is shut without animation while it is still opening, it should stay shut. At present the opening seems to finish and leave it expanded. Both confuse people looking for a place to call.

I suspect two causes. The contact value shown in each list row probably goes through phone formatting that assumes an international or prefixed number, so a plain local number gets reshaped or dropped instead of being shown verbatim. Separately, `ExpandableLayout.expand()` probably starts an animation, and `collapse(false)` sets the collapsed state without stopping it. The running animation then pushes the layout back to expanded on a later frame, and `isExpanded()` reports true. I will fix these where they originate, not in the test. For the layout, an immediate collapse has to cancel any animation still in flight, and the opposite direction deserves the same look. For the number, a value that does not match the expected international shape should fall back to the raw string rather than be forced into it.

The test pins both down on one row. It looks up restaurant 2 in the backend state and reaches its contacts through reflection, since the state's element type is unclear. It removes the first contact by index and adds "58 300 00 02". It then opens the list tab with GPS on and asserts that `restaurantContactValueTv` reads exactly that string. Next it calls `expand()` and then `collapse(false)`. It idles the main looper for one second so any leftover animation frames run, and asserts that the row is not expanded.